Two things about the SOM beans are wrong today. In the studio, a MtUmat cannot be wired to a MtUmat2D through its events, and MtUmat3D's winner events are not offered either. The introspector does not see addUmatListener or addWinnerListener as event sets of ChangeListener, so users have to join these beans in code. Separately, when several labels fall on one unit of the U‑matrix image, the stack is not drawn centred on that unit, which makes the picture misleading. I want both beans joinable from the studio and stacked labels centred on their unit.

The existing bean test builds a MtUmat, gives it the calibrated codes, and then hands umat.getUmatInfo() to a MtUmat2D by a direct setter call. That call passes whether or not a user of the studio could make the same connection. The studio only offers what Introspector reports as event sets. MtUmat fires ChangeListener events through addUmatListener and removeUmatListener, and MtUmat3D does the same through its Umat3D and Winner pairs. The default naming rule pairs an add/remove method with its listener type's name, so "Umat" and ChangeListener never match and these sets simply do not appear. The RAW loader has the same gap for its Geometry listener.

I could rename the methods to addChangeListener, but that breaks existing callers and cannot express two distinct ChangeListener sets on MtUmat3D. Explicit BeanInfo classes that declare only the event sets are the smaller fix. They should leave properties and methods to the introspector so nothing else about the beans changes.

For the test, I want the wiring to go the way the studio goes. It should look up the "Umat" descriptor through Introspector.getBeanInfo and invoke its add method with a ChangeListener that pushes the umat info into the image. It should also call setCodes only after that listener is registered, so the image gets its data through the event alone. Then the existing assertions on width and height prove the event fired. For MtUmat3D it is enough to assert that a "Winner" set exists. A small helper that throws AssertionError with the missing name keeps failures readable. The terrain test should reach the loader's "Geometry" set the same way.

The label placement is the other problem. When one unit carries two labels, the stack is probably laid out starting at the unit's centre, so all the ink sits on one side of it. A robust test should not depend on fonts. I plan to render a tiny 2×1 rectangular map whose units both carry the labels "d e", once with labels and once without, and take the mean y of the pixels that differ. That mean should fall within a quarter of info.radius of info.y0, with at least one differing pixel so the check cannot pass vacuously. Horizontal centring is not what is at stake here, so I will check y only.